The splash screen activity, and several others in the app, are full of bare magic numbers and raw strings where the Android SDK has named constants. Visibility is set with 0, 4 and 8. Intent flags are 67108864 and 268435456. The window feature and fullscreen flags are 1 and 1024. The API-level check uses 23, and permissions and intent actions are literal "android.…" strings. The code is hard to read and easy to get wrong. I want these replaced with their named SDK equivalents so the intent is obvious at a glance. Behaviour must stay exactly the same.

Splash_Activity does its work with raw integers and strings. The native ad binding hides views with setVisibility(4) or setVisibility(8) and shows them with 0. The navigation to XylophoneActivity uses intent.setFlags(67108864). onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and gates the permission request on Build.VERSION.SDK_INT >= 23. The share and open-store handlers build intents from "android.intent.action.SEND", "android.intent.action.VIEW" and "android.intent.extra.TEXT". RatingPrompt opens its preferences with mode 0 and launches the store with flag 268435456. All of this works, but a reader has to remember which number means what.

Every literal has an exact SDK constant, so I map each one to its name and change no values. For visibility, 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. I keep INVISIBLE and GONE exactly as they are now: body, call-to-action, price, store, rating and advertiser go INVISIBLE, while the icon and videoStatusText go GONE. Normalising those choices would change layout, and that is not this task. For intent flags, 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. For the window, 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. API level 23 becomes Build.VERSION_CODES.M. The permission strings become Manifest.permission.READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. The action and extra strings become Intent.ACTION_SEND, Intent.ACTION_VIEW and Intent.EXTRA_TEXT. Mode 0 becomes Context.MODE_PRIVATE.

One alternative would be private constants in the class or a shared helper. That only moves the magic somewhere else, though. The framework constants are what any Android developer already recognises, and lint checks them. They are compile-time constants, so the generated bytecode stays the same. This needs new imports for android.Manifest, android.view.Window and android.view.WindowManager. Context, Intent, View and Build are probably already imported, because the class uses them directly now.

The one trap is Manifest. I need android.Manifest, not the app's own generated Manifest class. The app's class has no permission constants, and a wrong import would either fail to compile or hide under an ambiguous name. I also leave the request code 101, the "erd_rating" preference name and the "KEY_WAS_RATED" key alone. Those are the app's own identifiers, not SDK values. The literal check i == 2 in the navigation path also stays. Its meaning is unclear here, and I won't guess a name for it.

The same pattern shows up in other activities and listeners, so I apply the same cleanup there for consistency. Records_Window and XylophoneActivity use getSystemService("connectivity") and "activity". Records_Window also checks the home menu id 16908332. XylophoneActivity uses setRequestedOrientation(0) and the same window flags. MenuButtonListener uses setVisibility(4) and intent extra strings. These become Context.CONNECTIVITY_SERVICE, Context.ACTIVITY_SERVICE, android.R.id.home, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, View.INVISIBLE and Intent.EXTRA_SUBJECT, each with its import. Other files probably hold similar literals and still need a look.

Since nothing should change at runtime, a test should pin behaviour down. It should check that launching from the splash still produces an intent carrying FLAG_ACTIVITY_CLEAR_TOP. rateNow should send an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and set KEY_WAS_RATED. The share intent should carry ACTION_SEND with the text extra. Binding a native ad with null fields should leave the same views INVISIBLE or GONE as before, and the permission request should still fire with the three permissions on API 23 and up.